Tapping "Show cars" in the filter sheet saves the new filters, but the map keeps showing the old cars; it should fetch cars again for the models still switched on. Notifications are also muddled: a general notification and one the user opened from the tray both open the single-notification view, so the tray case needs its own path. And when watching the rental state fails, the user should get the end-rental sheet rather than a bare error toast.

Today `handleEvent` in `MainPresenter` has no branch for the event the filter sheet sends on "Show cars", which is `MainSessionEvent.SessionStarted`. The name is unclear for this use, but that is what the sheet probably emits. The event falls through, the filters get stored, and nothing tells the map to reload. The fix is a branch that calls `view?.refreshMap()`. I keep this in the presenter instead of having the fragment reach into the map, because the presenter already routes the sheet's other events. The test should switch off one type, confirm, and check two things: that a new `GET /eaw-api-fetcher/car?` call happens, and that the last call carries `carModelIds=3` and not `carModelIds=1`.

For notifications, `GeneralNotificationAction` currently goes to `showNotification` with the single notification. I want the general case to open the notifications list through `showNotifications()`, and a new `ShowNotificationAction` to keep the single-item view. `MainActivity`'s tray-intent path then has to send `ShowNotificationAction`, or tray taps would suddenly land on the list. Other callers that send `GeneralNotificationAction` still need a look, since they will now get the list. In `refreshRental`, the error callback changes from `ErrorToastLambda(this, 0)` to `EndRentalSheetHandler(this, 1)`, which needs its import. I should confirm what the index argument means there before relying on it.